The Oilurus model animates oddly. Its arms lose the slight forward tilt they were modelled with as soon as animation runs, so they hang straight whenever the mob stands still. The head and jaw also take the look yaw and pitch on top of whatever their parents already carry, so they over-rotate when the mob looks around. The arms should keep their rest tilt, and the head parts should stop stacking extra look rotation, so the mob looks as modelled.

In the animation method, brazoder and brazoizq get pitch values built only from a cosine of limbSwing scaled by limbSwingAmount. Every frame this replaces whatever rest pitch the constructor gave them, so at limbSwingAmount 0 the arms sit at zero. The value I mean to restore is -0.2182, and I still need to check it against the arms' setRotationAngle calls. Adding that rest value in front of the swing term, rather than changing the swing itself, keeps the 0.6662 rate and the π offset that makes the arms alternate. When the mob is idle, the arms then settle at their tilt instead of at zero.

For the head, cabeza takes netHeadYaw and headPitch, and mandibula takes headPitch as well. The jaw is probably nested under the head, so its pitch doubles the look angle. I will set mandibula's pitch and cabeza's yaw and pitch to 0.0F, the same approach the neighbouring models use to stop angles adding up along a parent chain. I still need to check which part in the Oilurus chain should carry the look angles, if any. If none does, the head will stop tracking the player entirely, and that would need deciding. The tail and leg lines stay as they are. A test should pin down that at limbSwingAmount 0 both arm pitches equal -0.2182 and that the jaw and head angles stay at zero for any netHeadYaw and headPitch.